The beacon list callback's methods are named backwards. The exit monitor passes exited beacons to onBeaconsFound and entered beacons to onBeaconsLost. Every implementer needs a comment or javadoc to explain the swap, which invites bugs. The method names should state what each one actually receives.

Right now ExitMonitor computes an exit list and an enter list, from either the serial lists or the cache lists depending on isScanning(). It then calls onBeaconsFound with the exited beacons and onBeaconsLost with the entered ones. In BCBeaconManager the javadoc states the mismatch openly: "lost" beacons become didEnterBeacons and "found" ones become didExitBeacons. ZoneMonitorInternal, BCLassoManager and VisitTracker each carry a comment explaining the same inversion. The cause is naming only. The behaviour is correct, but the names say the opposite.

I could swap the call sites in ExitMonitor and keep the found/lost names. But "found" and "lost" still would not describe an enter/exit count. I'll rename the interface methods to onBeaconsExited and onBeaconsEntered. I'll update ExitMonitor and every implementer, including SiteManager, and drop the explanatory comments. Each body stays in the method that receives the same list as before, so runtime routing stays the same. Any other implementers also need a look, because a missed one will fail to compile. A test should check that exited beacons reach didExitBeacons and entered ones reach didEnterBeacons, in both the scanning and the non-scanning branch.